When I call setRichText on FormattedTextView after setValue has changed the value, the view still shows the text from the first setRichText call, so styling part of "13" displays the old "12". Rich text should always follow the value set most recently.

Today setRichText builds mSpannableStringBuilder from getValue() only when the builder is null. It keeps that builder for every later call, and it does so even if setValue has changed the value in between. That is why a second call after setValue("13") styles and shows the stale "12". Keeping the builder is still useful, because repeated calls for the same value should stack spans on one text. I don't want to rebuild it every time. Instead I rebuild only when the builder's plain text, from toString(), no longer equals getValue(). Same-value calls still add spans as before, and a changed value starts a fresh builder without the old spans. I'll update the comment to match.

The test should set "12", style "1", set "13", style "1" again, and assert that getText() reads "13".